The logging helper is used all over the video-on-demand code through single-letter methods like MasterLog.f, MasterLog.c and MasterLog.g. Nothing at a call site says which log level a line goes to. Readers have to look up the helper each time, and it is easy to log at the wrong level. The calls should instead read as the level they mean, such as info, verbose or debug, so the playlist, danmu and player code shows its intent. Every message text and tag must stay exactly as it is, and behaviour must not change.

In this list controller, the playback-flow messages use MasterLog.f. These are playAt, onActiveItem (including the header case) and onDeactive, which passes TAG. The auto-advance path, the one that steps to nextPosition and either plays the item or skips a null item with MSG_PLAY_NEXT, uses MasterLog.c. Other classes such as the danmu manager, the landscape controller layer and the vod player view use MasterLog.g for their callback and handler traces. The letters carry no meaning, so the level has to be looked up every time.

I'll give these calls names that state the level. f becomes info, c becomes verbose and g becomes debug, keeping whatever level each letter routes to now. Making only f and c readable and leaving g as it is would keep the inconsistency, so I'm changing all three. I considered wrapping the old methods and leaving call sites alone, but that keeps the cryptic names in the code people actually read. The arguments stay exactly the same. That includes the one-argument and the TAG-plus-message forms of f, so the helper probably needs matching overloads of info for both. I also need to check that the helper itself gets the renamed methods, or aliases for them, and that no leftover callers elsewhere in the project still use the letters. Any remaining ones must move too, or the build breaks.

Nothing else changes. The strings, including the odd "Singlee" prefixes and the missing space in "video type, play!!!", stay as they are so existing log filters keep matching. Testing is mainly compilation across all callers. Beyond that, a small check that each new method writes at the same level, with the same tag and message, as the letter it replaces would pin down that the rename changes no output.